When several videos are queued for offline download, every video after the first gets the wrong stream info. The presenter keeps the stream info from the first successful request and shows it again on later requests, even when a different video now heads the download queue. So the user is offered the first video's download options for other videos. A stored result should be reused only when it belongs to the video currently at the head of the queue. Otherwise that video's own info should be fetched.

Right now requestStream checks only whether streamInfo is non-null. Once one fetchDownloadInfo call has succeeded, the cached VideoItemList goes to showOfflineItem for every later call, whatever downloadQueue.get(0) is. The head entry stays in the queue, and only the error paths remove it. Once something else advances the queue, the next video never gets a network request and still shows the old video's info. The comments on the field and at the check describe this behaviour, so it is deliberate but wrong once the queue holds more than one video.

I don't want to drop the cache, because repeated requests for the same head video would then refetch for nothing. Instead I'll store, next to streamInfo, the id it was fetched for. I'll set that id in onStreamInfo at the same place streamInfo is assigned. I'll compute the head's id as a string once, before the cache check. The check then reuses the cache only if the ids match, and the same string goes into GetVideoInfoRequest. The success callback captures that local value rather than re-reading the queue, so a reply that arrives after the queue has changed is still tagged with the video it was asked for. I'll update both comments to match.

Edge cases: a failed fetch leaves the previous pair untouched, which is fine because the ids still have to match for reuse. A null streamInfo result doesn't update either field. The forceM3U8 flag and rsaPublicKey are not part of the cache key, and that stays as it is.

A test should check two things. Calling requestStream twice with the same head makes one network call. Changing the head and calling again makes a second fetch and shows the new result.